When the downloaded-videos screen's view is destroyed and built again while the activity stays alive (for example, the fragment is detached and reattached), tapping a video should still behave exactly as on a fresh screen: the chosen video opens, once. This needs to hold and be covered by a test.

FragmentVideos receives DownloadedVideo events through EventBus and starts the player from them. It probably registers while building its view, but nothing unregisters it when the view goes away. A detach and attach therefore runs the view setup a second time against a fragment that is still registered. EventBus may reject the duplicate registration, or the old subscription may outlive its view, so a tap could fail or be handled against stale state. I plan to unregister in onDestroyView so that it pairs with where registration seems to happen. Moving both calls into onCreate and onDestroy is the other option, but then events could arrive while there is no view. An isRegistered guard would hide the duplicate without releasing the subscription.

In MainScreenTest I will extend the existing tap test. After main() starts, it detaches and reattaches the fragment found at R.id.container, using commitNow so the teardown and rebuild finish immediately. It then calls Device.pass(0) to flush any posted work. The test looks up list_downloaded only after the rebuild, because the earlier RecyclerView no longer exists. The existing checks after the taps should then confirm that the recreated screen opens the right videos and not a duplicate or missing one.